When a unit fires, the halving for woods in the line of fire is judged toward the firer's own order destination instead of toward the unit it is shooting at. A target in the open with woods in between is hit at full strength, and one behind open ground but aimed elsewhere can be wrongly halved. Separately, the filled "ball" at the start of the firing line is drawn as a small wedge rather than a dot. Damage should depend on the real line to the target, and the ball should be round.

In the damage calculation the unit checks BattleScreen.sightLineColor(this, destX, destY) against 0x9900 and halves power when it matches. destX/destY are the unit's own order destination, not the position of adv, the unit being hit. Usually they coincide, but not always. A target could have wandered, or the order could point somewhere else. In those cases the cover check tests the wrong line. The fix is to pass adv.getPosX() and adv.getPosY(). I am not tracking the target's own aim or position history, because the cover should depend on the terrain between the two units right now. The tile-category reduction that follows still uses the firer's own tile and stays as it is.

A test should set up an enemy in the open behind woods, aiming away from them, and have a sure-hit rifle fire at it. It should then assert that the damage comes out halved. While in this file I also fix the first firing-line ball. It is filled with fillArc using an arc of 36 degrees, unlike the 360 used for the outlined balls, so it should be 360 too.